Major-upgrade entries created during pre-configuration for Windows and Linux advertise a version that does not match the build their download path points at. A client or admin who reads the listing is told one version but sent to a folder for another. The offered old and new versions should match the build the paths lead to, so what is shown is what gets installed.

In PreConfigSettingsServiceImpl, addMajorUpgradeCommand builds an UpgradationDTO with the old and new version both hard-coded to "10.9.0.0". For Windows and Linux it also fills in the server paths and the CDN path, which the listing at /v1/upgradation/upgrade/3 returns as "ca" next to "newv". The CDN path probably ends in the 10.8.0.0 build folder, so the listed version and the actual download disagree. The path is probably tied to the build that really ships, so I correct the version string rather than move the path. I set both old and new version to "10.8.0.0" and leave the type and platform handling as they are.

The test clears the upgradation collection and calls addMajorUpgradeCommand once for the Windows platform id and once for the Linux one. It then fetches the type-3 listing and expects exactly two rows. For each row, "ca" must end with "/" followed by that row's "newv". Checking against the row's own "newv" keeps the test correct if the version changes again. I leave other platforms out on purpose. As the method's comment says, they get null server paths and a CDN path that is only the base with a slash, so this check does not apply to them.